The coroutine collector classes import coroutine and function types under odd, inconsistent package names that do not match the real Kotlin standard library and kotlinx.coroutines types. Examples are ComposableContent, ValueCallback, v4.Unit and continuations.SuspendLambda. The aliases vary from file to file, so the classes are hard to read and hard to link against the real runtime. They should reference the standard Kotlin types directly.

ActivationResponseCollector extends a SuspendLambda imported from continuations and implements ComposableContent. It takes its onResult callback as a ValueCallback, and it pulls CoroutineScope, ResultKt, CoroutineSingletons and Unit from unclear packages. The constructor passes arity 2, so the class is a two-argument suspend lambda taking a scope and a continuation. That makes ComposableContent really Function2 and the one-argument ValueCallback really Function1. Sibling collectors use different prefixes for the same concepts (i5, b5, app.functions, lambdas). I want every one of them resolved to a single canonical set: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and Function1/Function2 from kotlin.jvm.functions.

The fix is renaming imports and declared types, not adding adapters or wrappers. An adapter would keep the confusing names alive. The field, the constructor parameter and the implements clause all have to move together, or the types won't line up. The sibling collectors get the same treatment, and callers that construct these classes probably need checking so they pass Function1 values. A compile of the affected module plus a test that the collector calls onResult only when the state holds a success would confirm behaviour is unchanged.